The common superclass of every app screen is named PdfReportBuilder, yet its doc comment calls it "the base of the app's screens", and it holds shared behaviour like the export save launcher. The name misleads anyone reading subclasses or click listeners. It should be renamed to reflect its role as the screens' base activity. A confusingly named second rest-optimization listener should get a descriptive name too.

Every screen class here, such as ActivityRest, ActivityEventCommon, ActivityMap and ActivityCountry, extends PdfReportBuilder. That class extends AppCompatActivity, is documented as the base of the app's screens, and registers saveLauncher for writing saved exports. Click listeners like ShowReportClickListener and ShowActivitiesClickListener take it as their context type only so they can start activities from it. The name suggests a PDF helper, which misleads readers. I'll rename the class to BaseActivity and leave its body as it is. Leaving the body unchanged keeps the behaviour identical.

Each import, field type, constructor parameter and extends clause has to switch to BaseActivity. That includes the context field and constructor of this listener. Other subclasses, the manifest and any reflective or string references to the old name still need a check. In the same pass, RestOptimizationClickListener2 becomes RestWorkFutureClickListener to match its rest_work_future button. A compile plus a smoke launch of each screen covers the rename. The behaviour should stay the same.